Changing the password breaks when the new password (or the old one, or the user name) contains characters that join query parameters, such as &, =, + or %. The request is built by gluing raw values into the query string, so the server receives a truncated or altered password. Users should be able to choose any such characters and then log in with them.

In ChangePwdFragment, request builds the parameter string by concatenating the user name, the old password and the new password directly after "username=", "oldpwd=" and "newpwd=". A password like "new&pw=1+%" splits into extra parameters at the ampersand. The plus is probably read as a space and the percent sign as the start of an escape, so the server stores something other than what the user typed. I'll pass each of the three values through Uri.encode before concatenating. That escapes the reserved characters and keeps the fixed keys and the lang value as they are. Encoding the whole string afterwards would also escape the separators I need. Hand-replacing only & would miss + and %, so encoding per value is the right granularity.

The existing change-password test uses "newpass1", which never exercises this. I'll switch it to a single newPassword of "new&pw=1+%", containing &, =, + and %. It is still within the 6 to 16 length rule. The test types it into both new-password fields and asserts the success toast. It then checks that the stored "password" preference equals it exactly and logs in again with it. That pins down a round trip through the server. The login request probably needs the same encoding for that last step to pass, so I need to check how login builds its query.